The helper that waits for every network request to be answered and its result handled lives on the account-test helper, yet many unrelated screen tests need it. Others copy its two-step body inline instead. One shared, general place for this wait is wanted, so tests stop depending on account helpers and stop duplicating it.

Right now Accounts.idleUntilAnswered waits until the OkHttp dispatcher behind HttpRequests.getClient() reports no running calls, then idles the main looper so the responses get handled. Tests like AboutUsTest, WelfareTest, AddressTest and AccountAssociatedTest call it through Accounts, even though the wait has nothing to do with accounts. CarScreensTest and TrainOrderListTest repeat the same idleUntil-on-runningCallsCount step and then idle the looper themselves, through idle() in one and shadowOf on the main looper in the other. That is the kind of drift a shared helper should prevent.

I'm moving the method unchanged into TestSupport, which already holds the general idleUntil polling, and making it public so tests in other packages can reach it. Accounts then drops the method and its now-unused Looper and HttpRequests imports. The two inline copies become calls to the shared method and lose their HttpRequests imports. Their other uses of idle() or Looper still need a check before anything else is removed. Behaviour stays the same, so the existing tests are enough to pin it down.